The time formatting helpers in TimeUtil copy the computed minutes and remaining seconds into extra local variables (minute, second) that do nothing before formatting them. Format the computed values directly so the code is simpler and easier to read. The output must stay exactly the same.

Both formatting functions in TimeUtil first compute minutes and remainingSeconds, one with Long and one with Int. Each then assigns them to new locals, minute and second, and passes those to String.format with "%02d:%02d". The copies add nothing. They don't change the type, they don't clamp the values, and they don't rename anything in a useful way. I'm removing them and passing minutes and remainingSeconds straight into the format call. The project has other spots with the same pattern, a local that is assigned and then returned or used only once, and those are being inlined in the same way, so this keeps everything consistent.

Behaviour should not change at all. The same values reach the same format string. I'm leaving the Long and Int overloads separate and not merging them, because merging would change the signatures. A test should pin down a few outputs for both functions: zero, values under a minute, and values of an hour or more. For example, minutes at or above 100 should still print all their digits, since %02d only sets a minimum width.